The API-level checks in the bookmark dialog compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, with a trailing comment carrying the version meaning. Readers have to know or look up which release each number is. The checks should state the Android release they target by name, consistent with the rest of the app, and behaviour must not change.

Two places in BookmarkDialogFrg branch on the platform version. The cursor-drawable lookup treats anything below 16 as having the cursor field on TextView itself, and from 16 on uses the object held in mEditor. getDrawable goes through Resources below 21 and calls Context.getDrawable otherwise. Both use raw integers, and one relies on a "ver 4.1" comment to explain the number. The same cleanup is going into ReadAtv and ChooseChapterDialogFrg, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants equal 16 and 21, so the comparisons evaluate exactly as before. I keep the strict less-than operators so no boundary moves, and the old inline comment is no longer needed. Nothing new needs testing, but the dialog should still render its cursor styling and drawables on both sides of each threshold.